The recomposition wrapper classes such as ListScreenCall keep the composable's Modifier in a field named stateHolder, and the constructor parameter is named composerHolder. Both names are misleading. The field and parameter should be named for what they hold, a Modifier, so the wrappers are easier to read and maintain.

ListScreenCall stores the Modifier passed to its constructor, along with the items, the click callback, the content lambda and the changed and defaults flags. When it is invoked, it sets bit 0 of the changed flags, calls BillingItemsKt.BillingList again, and passes the stored values. The Modifier lives in a field called stateHolder and arrives through a parameter called composerHolder. Neither name says it is a Modifier, and the second suggests it has something to do with the Composer, which actually comes in as obj at invoke time. The fix is a plain rename of both to modifier. That matches Compose's own convention for the first composable parameter.

The same misnaming is in ParamContentCall, ListContentCall, ScreenContentCall, StringContentCall, FieldContentCall and ThemedContentCall, so I rename them all at once to keep the set consistent. The fields are public, so I still need to check for any outside reads of stateHolder. Behaviour should not change, and the existing recomposition tests only need to keep passing.